Toast calls in the recharge JS event, the ad model and the recharge dialog controller pass a bare 0 as the duration argument, so a reader cannot tell what it means. Each should state its duration plainly, while the toasts keep behaving exactly as they do now.

In RechargeJsEvent, when NetworkUtils.isNetworkAvailable returns false, the code shows the check_network_and_retry string through ToastUtils.showToast with a trailing literal 0. It then logs a warning and, if a callback exists, replies with an error. The 0 is meant as the short duration, which is what Android's Toast.LENGTH_SHORT equals. But the bare number reads like a flag or an index. It is also easy to misread when compared with the other duration value. The same pattern appears in AdModel's debug-only toasts and in RechargeDialogController's refresh and network toasts, so I am fixing all of them together.

Using the platform constant Toast.LENGTH_SHORT is better than adding a project-level constant. It is the value ToastUtils probably forwards to Toast anyway, and it needs only an import of android.widget.Toast in each file. Because the constant equals 0, behavior does not change. A test only needs to confirm that each toast still uses the short duration.